The catalog screen no longer builds against the reworked library view model and theme packages. The view model now keeps its catalog, search-in-progress flag, request list and search job behind accessors instead of public fields. The colour tokens have moved to a different package, and the small helper lambdas and shared composable singletons used for restart scopes, the search field's placeholder and icon, the "getting" header and the query-change handler have been merged or renamed. The search, request status and catalog rows should compile again and behave exactly as before.

Right now CatalogComponents reads LibraryViewModel state straight from fields: `viewModel.requests` for acquisition status and the request list, and `viewModel.catalog` and `viewModel.loading` for the search screen. It also imports ColorTokens from `app.ui.theme`. Its restart scopes and callbacks are built from SearchQueryChange, DtoRowRestartLambda, ProgressFractionLambda, TextRestartLambda and PeriodicRefreshLoopLambda, and the search field and header take CatalogSingletons entries. None of those fields or classes exist under those names anymore, so the file fails to compile.

The view model now exposes the same state through getters. I'll use `getRequests()` and `getCatalog()`, and `isSearching()` for the loading flag. The query-change handler already goes through `getSyncJob()`, `setSyncJob(...)`, `getCatalog()` and `isSearching()`. That handler resets the catalog and sets the flag to false when the query is blank, and otherwise launches a debounced search. So I'll point the text field at ScreenListLambda with the same `(viewModel, query)` arguments in place of SearchQueryChange.

The restart scopes keep their argument lists and variant indices. ContentLambda takes `(viewModel, request, changed, 1)` and `(viewModel, track, changed, 0)`, which matches how DtoRowRestartLambda was called. The progress bar, text row and periodic refresh scopes move to ComposableCallAdapter, MultiTextLambda and ComposableDelegate with the same parameters. The placeholder, leading icon and "h-getting" header come from DetailComposables. Those member names, such as `detailHeader$lambda$33` and `detailFooter$lambda$162`, are unclear, so I still need to check that each one renders the same content as the singleton it replaces. Otherwise the search field could show the wrong placeholder or icon.

Several spots also need explicit casts, probably because the new accessors and shared classes have wider declared types. The `collectAsState`-style calls on `isSearching()` and `getRequests()` need a cast back to M.Q0_2. The modifier companion `Y.n_2.a` needs to be typed as Y.q_2, in the plain assignment, in the ternary that chooses between a clickable modifier and the bare companion, and in the else branch of the expandable row. `Y.b_2.m` needs a cast to Y.i_2 and `t.j_2.a` to t.b_2. The callbacks passed to ComposableDispatchLambda need casting to t3.e_2. The other option is to re-declare those types at their source, but that would spread into every other caller of the view model and the layout helpers. Local casts keep the change inside the callers. The caller side in TrackSectionComposable already casts `onClick` to F3.a_2 in the same way.

I must not touch the control flow. The composer `R`/`p` calls stay balanced on each branch, and the dirty-bit checks against 146 and 1170 stay as they are. Acquisition status still walks the request list from its end, so the most recent matching request wins, and an empty list still leaves nothing found. The `catalogEmpty` test still requires no top result and empty artist, album and track lists.

A test should pin down that typing a non-blank query starts a search and cancels any earlier job. It should also cover that clearing the query resets the catalog to empty and clears the search flag. The loading indicator needs to follow `isSearching()`, and an item with several requests should show the latest one. The "getting" section header should appear only when requests is non-empty, with the same placeholder and icon in the search field as before.